In LambdaDispatcher, the lazy list in case 16 is populated through an unclear method, i0, on listScope. Its content is passed as an untyped composable lambda. The call should read as the lazy list items call it is, with the item content typed to match what that call expects. That way the code is readable and type-checks cleanly.

Case 16 of LambdaDispatcher builds a lazy list from one items list. It passes a count, a KeyLambdas over NoCaptureLambdas kind 8 (each item is its own key), and a ContentTypeLambdas that gives every item a null type. The item content is a ComposableLambdaImpl wrapping ItemContentLambdas. The call goes through listScope.i0, a name that says nothing. The content argument is a bare ComposableLambdaImpl, while the items overload takes a four-argument item-content lambda. ItemContentLambdas implements Function4 with scope, index, composer and changed. So the value matches that shape even though its static type doesn't show it.

I'll call listScope.items with the same four arguments and cast the ComposableLambdaImpl to Function4. That needs the Function4 import. Wrapping ItemContentLambdas in another adapter is the alternative, but it would add a layer for nothing, since the impl already dispatches to a Function4. The key and content-type lambdas stay as they are. I should check that listScope's type exposes an items overload with this signature. A test should check that key i and content i refer to the same element.